The status screen for the A_2_6 collection is missing its core behaviour. It does not lock itself to portrait, open its own database, fill in its 343 entries, show the current entry with an "n/343" counter, or remember where the user stopped. Each time the screen opens, it should show the same entry the user last viewed. Repeated launches must not pile up duplicate rows. This screen should behave like the sibling collection screens, so users get a consistent reading experience across every collection.

Right now this activity has only `loadStatus`, which runs "SELECT * FROM Royal_Status" against `database`, stores the result in `cursor` and moves to the first row. Nothing in this class opens or creates that database, fills the table, reads or writes the saved position in `prefs`, or puts text into `mainText` and `titleLabel`. The sibling activities are getting the same set of helpers, so I am giving this one its matching behaviour with its own values: the file "A_2_6.db", 343 entries, and the string `R.string.a_2_6`.

The behaviour comes as small public methods. One locks the orientation to portrait, but only if it is not already portrait. One opens or creates the database and runs CREATE TABLE IF NOT EXISTS, catching `SQLException`. One seeds rows "1" to "343" with placeholder names. One reads "Jno_Second" from the shared preferences. One queries the row whose `RSNo` equals `index` and updates both text views. The last writes `index` back under "Jno_Second". The method names are unclear compared with what they do, and the sibling classes each use their own, differently mismatched, names. Whatever calls them, probably `onCreate` and the navigation handlers, still needs a look so the order is right: open, seed, load, display.

The main edge case is seeding. A plain insert loop would add another 343 rows on every launch. So I reuse `loadStatus` and insert only when `cursor.getCount()` is 0, using bound parameters. If opening the database fails, the error is only printed, and later calls that touch `database` will fail. Also, the display assumes a row exists for `index`, so an out-of-range value needs checking. A test should confirm three things: a second launch still has exactly 343 rows, the counter reads "index/343", and a saved position survives a restart.